The binding classes store their bound variables in fields that do not follow the `m`-prefix naming the rest of the binding code expects, for example `listener` instead of `mListener`. The fields should be renamed to the prefixed form across every binding so the code is consistent. Binding behaviour, dirty flags and rebinding must stay exactly as they are.

In ButtonPanelBinding, setListener stores the callback in `this.listener`, marks dirty bit 0x1 and requests a rebind. executeBindings then reads `this.listener` into a local and wraps it in the reused click listener. The field is probably declared on the parent binding class, so the rename has to happen there as well as in every read and write. Sibling bindings such as CustomerServiceBinding, DmProfileDialogBinding, FastCommentBinding and HomeBindingImpl get the same treatment, so their parent classes need checking too. The job is a pure rename: keep the local names like `listener`, and leave the dirty bits and masks alone.

One edge case: in DmProfileDialogBinding a local named `mProfile` will shadow the field, so that read has to become `this.mProfile`. Any other place where a local shares a name with a renamed field needs the same care. To test, compile all bindings, then set the listener, run executeBindings and check that clicks still reach the callback.